Comments in SettingBindingImpl and the other data binding classes refer to methods by short names like j, c and o. These names don't match the methods readers actually find, such as onFieldChange and executeBindings. The comments should name the real methods so the explanations of dirty flags and field observation can be followed.

In SettingBindingImpl, the constructor comment says the single observed LiveData in slot 0 is handled in j. The comment beside mDirtyFlags = 0x4L says the first pass in c sets the click listeners. These single-letter names are unclear. Readers looking for that logic will land on onFieldChange and executeBindings, which are the standard ViewDataBinding overrides. So the comments point at nothing. The fix is to name onFieldChange and executeBindings in those two places. The rest of each comment is already accurate, including the slot 0 description and the 0x4 first-pass bit.

The same stale references appear in sibling bindings such as PlayBinding, SoundBindingImpl, ReminderBinding, MainBinding and CustomSelectBindingBase. They should all be fixed together so the naming is consistent. Some comments use o, which is probably setVariable. The SettingBindingImpl line "come later from o" still needs a look to decide whether to say setVariable. Only comments change, so behaviour is untouched and no test is needed beyond a clean compile.